AboutActivity builds a set of default fragment arguments, such as easterEgg being true, but then hands the fragment only the launching intent's extras, so the defaults are never used. Any value a caller leaves out should fall back to its default, while anything the caller supplies still wins.

Right now onCreate throws if the intent or its extras are missing. After that check it fills a defaultArguments Bundle, which includes putBoolean("easterEgg", true), and then calls setArguments(extras). That means the defaults are built and dropped. A caller that omits a key gets the fragment's own fallback instead of the value the activity meant to supply. The simplest fix is to layer the extras over the defaults. I call defaultArguments.putAll(extras) and pass defaultArguments to the fragment. putAll overwrites matching keys, so values from the caller take precedence. The other way round would not work: putting the defaults into extras would let the defaults overwrite explicit caller values.

The no-extras check stays as it is. I update its comment so it describes the merge. A test should launch with extras that leave out easterEgg and assert the fragment's arguments hold true for it. A second test should pass easterEgg=false and check that false comes through.